The activities use a mix of custom base-class helpers to set the screen title and open other screens: getTitleBar, getNavigator().launch/open/openActivity and similar variants. This is inconsistent and hard to follow. Every screen should use the standard AppCompat support action bar and plain Android activity launching instead.

In the update-log screen, onCreate sets its title through getTitleBar(), after a null check. The item-click handler builds an intent with the topic title and a formatted date, then hands it to getNavigator().launch. Across the project the same jobs go through several differently named wrappers, such as getNavigator().open, openActivity, startIntent, getActivityLauncher and getController. Those custom layers probably just delegate to the framework. I want every screen to go through one standard path.

Here I switch to getSupportActionBar() and keep the same null guard, since the support action bar can be null when no toolbar is attached. For navigation I call startActivity(intent, null), passing the same intent and a null options bundle as before. The title resource and the intent extras stay the same. The sibling activities and presenters get the same treatment, including getSupportFragmentManager, getActionBarToolbar and setProgressVisible. A check should confirm that the title still appears and that tapping a log item opens the detail screen with both title extras.